The example start-up run only exercises the game's OAID request and then shuts the activity down. The in-game web page path is never touched. I want the example to also open a survey page and have that page talk to the host. It should ask for device info, share, and start a live video player, then report a finished survey and close. That shows the whole page-to-game bridge working end to end in one readable run.

Right now ExampleStart builds the game activity, calls requestOaid, sleeps briefly and idles the main looper, then pauses, stops and destroys the controller. The game activity is getting an openWebPage(String url) method. It initialises OneSDKActivityAdapter with a callback that answers with a roleName and opens the URL through showSurveyUrl, printing on close and on survey completion. The example should drive that method. ShadowWebPage already serves the new VideoPlayerManagerTest with pageUrl, latest, call and awaitNative, so I reuse it here instead of hand-building a WebView.

After the OAID step, I open the "survey" page and grab the latest WebView. I then print the answers to getDeviceInfo, share with a title, and createVideoPlayer for a type 0 rtmp URL with autoPlay and a 160 by 90 size. Next I wait for an onVideoPlayerEvent coming back from native. Finally I send a custom "finished-surveys" message carrying survey_id and answerId, followed by a close. This stays a printing walkthrough, not an assertion test. The sequence must finish before the controller is torn down, and awaitNative must not hang if no player event arrives, which I still need to check.